The pause and game-over overlays slide in from, and back out to, a fixed horizontal offset of 720, whatever the actual camera width is. If the game runs with a camera wider than 720, the backgrounds start or end partly on screen, so the slide looks cut off and the panel can leave a visible sliver when it is supposed to be gone. The pause background's slide-in, both slide-outs, and the game-over background's slide-in should travel the full width of the camera, so the backgrounds start and end completely off screen at any configured width.

Right now the pause scene slide-in registers SlideNoAlpha on pauseSceneBg going from x=720 to 0. Its slide-out is a LoopEntityModifier wrapping a SequenceEntityModifier with a single 0.6-second MoveModifier from 0 to 720 using EaseStrongInOut. The game-over flow does the same: SlideIn on gameoverSceneBg from 720 to 0, and a slide-out MoveModifier from 0 to 720. That 720 is a literal that probably matches one assumed screen width. Under any other camera width the background either starts partly visible or never fully leaves the view before the modifier listener runs and removes the scene.

The activity already has CAMERA_WIDTH for the viewport width, and it is the value that says "one screen to the right". So I'll replace the four 720 literals with CAMERA_WIDTH. I could compute the offset from the sprite's own width instead, but these backgrounds are meant to cover the camera, and moving by the camera width keeps them off screen in every case without depending on texture sizes. The other elements, such as the toggle texts shifted by getX()-1720 and the fact header and body between -1675 and 45, use their own hard-coded offsets. I'm leaving those alone for now, though they probably have the same assumption and need a look later.

There's a detail in the game-over slide-out. Its MoveModifier reads pauseSceneBg.getY() for the y coordinates even though this path belongs to the game-over scene. I'm not touching that here. Only the x end value changes, so the y values it uses stay exactly as they are. The durations, easing and listeners also stay the same, so scene removal still happens when the modifier finishes.

To test this, run with a camera width other than 720 and pause the game. The background should enter from fully off the right edge and leave fully off it before the scene is removed. Then do the same on game over for gameoverSceneBg's entry and the slide-out. At a width of 720 the behaviour should look the same as it does today.